MySwipLoadingView's constructors and setState override use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramString. These names say nothing about what the values mean, so the class is hard to read and maintain. Give them meaningful names. Behaviour must not change.

The class is a small subclass of SwipRefreshLoadingView. Its three constructors pass their arguments straight to super. Its setState override calls super.setState and then sets the view to View.GONE when the state equals 1. Every parameter has a placeholder name. In setState this hurts most, because the check reads "paramInt == 1" instead of naming a state. I'm renaming the parameters to the usual Android names, context, attrs and defStyle, and calling the setState arguments state and text. Parameter names are not part of a method's signature, so overriding and callers are unaffected, and nothing outside this file needs to change.

I'm keeping it a pure rename. The existing comment says nothing here makes the view visible again for other states. That is a separate behavioural question and should not be mixed into this cleanup, so the GONE-on-1 logic stays exactly as it is. A test, if added, should only confirm that setState(1, …) still hides the view and that other states leave visibility untouched.